The geomagnetic log screen still calls DisplayUtils.dpToPx to size its pull-to-refresh offset. The shared utility library now provides that conversion through ScreenUtils.dp2px, as other screens already expect. This screen should use it so the project builds consistently and the spinner still stops around 100dp.

AdminGeoLogsActivity sets its SwipeRefreshLayout progress offset with setProgressViewOffset(true, -20, DisplayUtils.dpToPx(this, 100)), and it imports DisplayUtils from the unnamed package. Across the app, the dp conversion is moving to ScreenUtils.dp2px. Some screens used DisplayUtils.dpToPx and others DisplayUtils.dp2px, so the same helper has two names. This file has to follow the move, or it will probably stop compiling once the old class goes. I could write a local extension or keep a compatibility alias. Switching the call directly is simpler and matches what the sibling screens are doing.

The behaviour should stay the same. The start offset stays at -20 and the end is still 100dp converted against the activity context, so the spinner still slides down to about 100dp. The only edit is the import plus the one call. Other screens also rename dialog and payment helpers, but nothing like that appears here. It is still worth checking that ScreenUtils.dp2px takes a Context and an Int and returns pixels as an Int. A quick check on a device with a density other than 1 would confirm the spinner's resting position has not moved.